The FotaRepository interface uses method names that don't match what they do. For example, acceptCampaign actually starts a download, sendKey agrees to terms and conditions, and getCampaignProgress triggers an immediate install. This misleads anyone reading the view models and makes wrong calls easy. Rename the repository methods so each describes the FOTA API action it performs, with no change in behaviour.

In the provider, each repository method is a thin wrapper around one fotaApi call, but the names on the interface tell a different story. setConnection calls configAutoDownload. completeCampaign calls cancelScheduleForInstall. startUpdate calls enableDownload. acceptCampaign calls startDownload. getCampaignProgress calls installNow. getCampaignDetail calls getTermsConditions. getNoticeFlow calls getTermFota89, and getVersionDetail calls getFotaInfo89. The misleading part is in the view models. FotaFe34ViewModel calls "completeCampaign" when it actually cancels a scheduled install. It also calls "getCampaignProgress" when it actually fires an install. My plan is to give each repository method the same name as the API endpoint it wraps. One mapping rule is easier to keep straight than a new set of invented names.

This is a pure rename. Signatures, return types and bodies stay the same. So the interface, FotaRepositoryProvider, FotaRepositoryProviderStub and every caller have to change together, or the build breaks. The callers include FotaFe34ViewModel and FotaTermAndConditionViewModel, and probably others; I'll need to search the project for the old names. getCampaignResult, getCampaignStatus and cancelUpdate keep their names, although getCampaignStatus still wraps getCampaignInfo. The KDoc in the provider that mentions getCampaignResult stays accurate. Existing tests or mocks that reference the old names must be updated. A useful test would check that each renamed method still hits its matching fotaApi endpoint, with the request built from the same arguments as before.